This view produces rounded-corner bitmaps through one utility class while the rest of the app probably uses the shared `BitmapScaler` helper for the same job. Rounded corners are implemented twice, and this screen could drift from others in how corners are cut or how bitmaps are loaded. I want this view to get its rounded-corner bitmaps from `BitmapScaler`, both for the style backgrounds and for the scaled thumbnails. It should look and behave the same as today: the same drawables per style, the same corner radii, and the same sizing.

There are two paths in this view that produce rounded images. When building the thumbnail list, each source bitmap is scaled with `BitmapUtils2.scaleToRatio` at a 0.5891089 ratio to a target width of `width / 3.0f`. It then gets its corners rounded with `BitmapUtils2.roundCorners(R.dimen.dp_15, context, scaled)`. In the style switch, every case from 0 through 14 calls `BitmapUtils2.loadRounded(context, R.drawable.backgroundN, R.dimen.dp_20)` with the matching background drawable and hands the result to `iv.setImageBitmap`. The default branch falls back to `background1`, the same drawable as case 0.

The problem is not a crash. Rounding logic here goes through a different helper than `BitmapScaler`, which already offers `roundCorners` and `createRoundedBitmap`. Keeping two implementations means any fix or tweak to corner rendering has to be made twice, and this view can quietly diverge. I want the rounded-corner work to go through `BitmapScaler` so there is one place that defines it.

The signatures line up closely enough that this can be a direct swap. `BitmapScaler.roundCorners` takes the dimen resource, the context and the bitmap in the same order as the current call. `BitmapScaler.createRoundedBitmap` takes context, drawable id and dimen id, matching what `loadRounded` receives. So I can keep every argument exactly as it is: `dp_15` for thumbnails, `dp_20` for backgrounds, and each case's drawable. I considered collapsing the switch into an array lookup while I'm here, but that changes structure beyond the goal. The fifteen cases plus default stay as they are and only the called helper changes.

I'm deliberately leaving `BitmapUtils2.scaleToRatio` alone. Only the rounding moves, so the thumbnail sizing stays the same: one third of `width` using float division, at the same ratio. That also means `BitmapUtils2` is still referenced and its import must remain. `BitmapScaler` may need an import if it lives in another package, and that still needs a look. Once this view no longer calls `BitmapUtils2.roundCorners` or `loadRounded`, those methods might have no callers left. Whether to remove them depends on other usages, which I'd check separately rather than assume.

The main thing to verify is that the `BitmapScaler` methods behave like the ones they replace. I need to check that they resolve the dimen to pixels the same way and produce the same bitmap config and transparency outside the corners. I also need to check how they treat the input bitmap: whether `roundCorners` returns a new bitmap or recycles the passed one matters, because `scaled` is reassigned and then added to the result list. If either helper handles a failed decode differently, for example returning null instead of throwing, then `iv.setImageBitmap` would receive null. That is worth confirming too.

A test should pin down the visible contract. Each style from 0 to 14 should load `background1` through `background15` in order. Any other value should use `background1`. Backgrounds should round with `dp_20` and thumbnails with `dp_15`. Each thumbnail width should be `width / 3.0f` at the existing ratio. Comparing output dimensions and a few corner pixels before and after would catch any rendering difference between the two helpers.